Parsing a button-and-menu-dots template crashes when the "menu" param is missing, empty or not a list, or when its first entry is not a map. It should fall back to the same defaults the rest of the parser already uses. Separately, clicking any menu item currently sends the first item's model instead of that item's own model, so every item acts on the wrong data. We want each menu item to pass its own model. The menu-button callback should keep passing the first item's model when there is one and do nothing when there isn't. The parser must behave the same on both platforms.

Right now `ButtonAndMenuParser` casts `template.getParams().get("menu")` straight to `ArrayList` and calls `get(0)`, then casts that entry to `Map` to read "model". A null menu, an empty list, a `List` that isn't an `ArrayList`, or a non-map first entry all throw at the top of the method. That happens before the later code, where the menu read falls back to an empty list, can ever run. The comment there even notes the contradiction. The single `model` is then captured by every menu item's `ActionThunk` and by the menu-button callback. So item N's click carries item 0's model, even though its label is read from its own model.

I'll read the first entry defensively. I take it only if `menu` is a non-empty `List`, and take its "model" only if that entry is a `Map`, otherwise null. Checking against `List` rather than `ArrayList` also accepts other list types. I considered returning null from the parser when the menu is bad, but the method already has defaults for label, flags and an empty menu. Rejecting the whole view for a missing menu would be a regression. For the menu button I keep building the `ActionThunk` but guard the lambda with `model instanceof Map`. With no first model, the click becomes a no-op instead of passing null into an action.

Inside the loop, each `ActionThunk` now gets `((Map) item).get("model")`. That keeps the label and the click reading from the same place. The loop still assumes every item is a map with a map "model". I'm not hardening that here, and it would still throw on malformed items. The Kotlin `ButtonAndMenuParser` has the same two problems. I'm changing it in step, using `as? List<*>`, `firstOrNull()` and `as? Map`, and having each `DotsMenuItem` perform with its own `menuFieldProcess["model"]`. The two implementations should stay equivalent.

Tests should cover the following. A missing menu, an empty list and a non-list value each parse without throwing and give an empty item list where applicable. The menu-button callback does nothing when there is no first model. A non-`ArrayList` list is accepted. With two or more items, clicking each one passes that item's own model. The menu button still passes the first entry's model.